Our UI tests press buttons by calling the view's click handler directly, which succeeds even when a user could not tap that button, for example because it is hidden or disabled. Tests should tap controls the way a user would, and fail when that is impossible.

Right now the sign-up test fills in email and password and then calls performClick on the OK text. The profile, upload, ad and conversation tests do the same. performClick just runs the listener, so a control that is gone, disabled or not clickable still "works" in the test, and we could ship a broken screen with green tests. Taps already handles user-like taps by visible text and awaiting text, so I'll give it a View-taking tap and route every direct click through it, probably checking that the view is shown, enabled and clickable before clicking. That is better than repeating asserts at each call site.

Every performClick in these tests has to move over, including the adapter gallery row and the toolbar "MORE" button. After that, each flow should still pass, and tapping a hidden or disabled view should fail loudly.